In the category question screen, the code that reads a sub-question's saved answer names its locals questionBeans and questionBean, even though they hold answer records (AnswerDetailBean.AnswerListBean). That makes the code easy to misread as reading question definitions, and the choice question screen has the same confusion. The locals should say they hold saved answers, with behavior unchanged.

The method pulls the answer list from cateBeans.getCategoryAnswerList(), checks it is non-null and longer than subPosition, fetches the entry at subPosition, and returns false if it is null. It then reads the image list, stitch image list, choice list and answer text from that entry into imageList, stitchImageList, choiceList and fillContent, before the categoryQuestion.isMustAnswer() check. The problem is only naming. The locals are called questionBeans and questionBean, but what they hold are saved answers, so anyone reading the must-answer checks could think they are question metadata.

I'll rename them to subAnswers and subAnswer. That fits subPosition and says these are answers to a category's sub-question. It's a pure rename: the null checks, the size-versus-subPosition bound, the early false returns and the getters stay as they are. In ChoiceQuestionFragment the local questionBean hides the field this.questionBean, so I'm renaming that one to answerBean, and the field comparison there becomes clearer. No new tests are needed. Existing must-answer checks and saved-answer loading should behave exactly as before.